Two spots in the Image class use throwaway local variables that make the code noisier than it needs to be: the GL texture deletion in the queued runnable and the cache-clearing path. Tidy both so they read more directly, with behaviour left exactly as it is today.

In the runnable that deletes a texture, the code builds a temporary one-element int array holding textureId, then passes it to gl.glDeleteTextures with count 1 and offset 0. The array is never used again, so I can build it inline in the call. The comment about textureId being read when the runnable runs, not when it is queued, still holds, because the array is still created inside the runnable. The log line after it does not change. In the cache-clearing method, the Image is fetched into a local just to call recycle(), so calling cache.get(png).recycle() directly does the same thing.

Both edits are purely cosmetic. The containsKey guard still comes before get, so a null dereference is no more likely than before. The order of recycle then remove stays the same. No new behaviour needs a test; existing coverage of texture deletion and cache clearing should pass unchanged.